The observer that receives a locally created SDP offer or answer is called `LocalSdpObserver2`. The name says nothing about its role, and the "2" suffix hints at a duplicate that does not exist. It should be renamed so its job is clear to anyone reading the offer/answer flow, with no change in behavior.

This class implements `SdpObserver`. Its create-success callback hands work to the call's executor, stores the created description as `localDescription` on the `CallMediaManager`, and calls `setLocalDescription` with an `SdpSetObserver`. If there is no media manager, the description is dropped. Its failure and set callbacks do nothing. So its real role is reacting to SDP creation. Naming it `SdpCreateObserver` pairs it with `SdpSetObserver`, which handles the set step. That is clearer than inventing a new naming scheme. The unused `media` constructor argument is odd, but I leave the signature alone so this stays a pure rename.

The class, its three `LocalSdpObserver2.this` references and its constructor need the new name. So do its call sites. In `CallMediaManager` there are two: the initial offer path and the later `createOffer` with `OfferToReceiveVideo`. `SdpSetObserver` uses it for the answer task, and `MilatroCall` uses it on the ICE-restart offer. I'll search the whole project for any other references. Nothing changes at runtime, so a clean compile plus the existing call-setup tests should be enough to confirm it.